Some of the data-access calls the order screen uses to load its menu, categories and time-slot prices can now fail with a checked UnsupportedEncodingException, so the order screen no longer compiles. It should build again, and an encoding failure during the menu load should reach the code that starts the load rather than being hidden.

loadMenuData reads the menu items from SQLiteInventoryItemBL, the categories from SQLiteOrderMenuCategoryBL and, when the time-slot sale policy is on, the time-slot prices. Probably at least one of these now declares UnsupportedEncodingException, which breaks compilation here. I still need to check which one. Elsewhere the fix is to catch, log with CommonUtils.logException and return a fallback, as in PaymentActivity.isPaymentReady and SQLiteOrderBL.selectListOrderOnlineIsProcessing. That works there because false or an empty string is a reasonable answer.

For the menu, a fallback would mean the order screen opens with an empty or partial menu, and a user could take that for real data. So I have loadMenuData declare the exception and leave the decision to its caller. Every caller of loadMenuData then has to catch the exception or declare it as well, and I still need to look at each one, probably in the screen's setup code. A test should check that a normal load still fills the items, categories and prices. It should also check that an encoding failure during the load reaches the caller and does not leave a silently empty menu.